The Gamakichi entity class is littered with casts that do nothing. The sound getters cast the result of the sound-event registry lookup to SoundEvent. The attribute setup wraps plain numeric literals in (double). The movement code casts the first passenger to Entity. None of these change behaviour, but they make the code noisier and may draw redundant-cast warnings. I want the class cleaned up so these casts are gone. Every sound, every attribute value (speed 0.3, health 75, armor 0, attack 5) and the riding behaviour must stay exactly as they are now.

Right now the three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The attribute block sets base values through func_111128_a, passing literals written as (double) 0.3, (double) 75, (double) 0 and (double) 5. In func_213352_e the rider is taken as the first element of func_184188_bt() and cast to Entity. These casts probably exist because the code was written without relying on generics or on implicit numeric widening.

None of the casts is needed. The sound registry's getValue is probably already typed to return SoundEvent, so that cast adds nothing, though I should confirm the registry's generic type. 0.3 is already a double literal. The integer literals 75, 0 and 5 widen to double automatically when passed to a method that takes a double. The passenger list from func_184188_bt() probably holds Entity already, so get(0) returns Entity with no cast. Removing all of these leaves the bytecode effectively the same.

I could suppress the warnings or rewrite the literals as 75.0 and so on. Plain deletion of the casts is the smallest edit, though, and keeps each line readable. I am leaving the null checks around each attribute untouched. I am also keeping the registration of the attack-damage attribute when it is missing, and the isEmpty guard before taking the passenger. One edge case needs care: the integer literals must still resolve to the double overload of func_111128_a. If an int overload exists, the values would route differently. I need to check that method's signature before dropping the casts. The same cleanup is probably wanted in the other entity classes in this mod, so I will look at them too.

There is no behaviour to assert beyond what exists today. A sanity check should confirm the entity still reports speed 0.3, max health 75, armor 0 and attack damage 5. It should also confirm the frog, hurt and death sounds still resolve. Riding should still take the first passenger as the controller. Beyond that, compiling cleanly without redundant-cast warnings is the real verification.